PaymentPlansFragment's constructor parameters have misleading names. The one called planMonths actually holds the one-month base price in cents. The one called title is really the good id: it is used as the key into PaymentsActivity.goodMonths and as PaymentsActivity.selectedGoodId. A few local labels are also vague or carry unrelated names, such as priceForEachLbl for the total label, and playType and dzhe for the discount badge text. Readers have to rely on a doc comment to learn what each value means, which invites pricing mistakes. Please rename these so the code says what it holds, with no change in behavior.

Right now the fragment takes two constructor values, planMonths: Int and title: String. planMonths is never used as a month count. The adapter multiplies it by months to get oldTotalPrice, and by months times discountPercent / 100.0 to get newTotalPrice, all in cents. The class doc comment has to warn about exactly that. title is never shown as a title. onViewCreated uses it to seed PaymentsActivity.goodMonths with selectedMonths, and the click handler uses it to set PaymentsActivity.selectedGoodId and to update goodMonths. The names contradict the usage, and that is the whole problem.

I'll rename planMonths to monthPrice and title to goodId. That makes the doc comment and the worked example in the price comment read naturally: monthPrice 3000, months 3, discount 80.0, old total 9000, new total 7200. I'll also rewrite the class comment. It no longer needs a warning, only a plain statement of what each value is. I could keep the old names and add more comments instead, but the comment already exists and the confusion persists, so renaming is the direct fix.

In the same pass I'll clean up the local display labels. priceForEachLbl holds "总价", which means total price, so it becomes totalLabel. playType holds "限时" and dzhe holds "折", so they become limitedTimeLabel and discountSuffix. The string contents and the formatting stay exactly as they are. The badge still prints the discount divided by ten with "%.0f" under Locale.US, and it still falls back to "标准价格" when discountPercent is not below 100.0. The selected-card colors and the total color logic don't change either.

Both properties are private vals passed positionally, so they shouldn't be visible outside the class. Callers construct the fragment positionally, probably from PaymentsActivity, so they need no edit. If any caller uses named arguments such as planMonths = or title =, it would break, so I still need to search for those. I also need to make sure no other reference to the old names remains inside this file. Missing one would surface as a compile error, not a silent bug. One edge case matters: the goodMonths key must stay the same string for the same good, and it does, because only the name changes, not the value.

Since behavior is meant to be identical, a test should pin the numbers. With a monthPrice of 3000 and a 3-month plan at 80.0, the total should format from 7200 cents, the saving from 1800, and the badge should read "限时 8 折". Tapping a card should set PaymentsActivity.selectedGoodId and goodMonths[goodId] to the id passed in and the months tapped. Creating the view should seed goodMonths with the default selection.